Games start SayKit from their running Activity, and the SDK does not handle that well. When it starts with the app already in the foreground, playing time is not counted until the foreground changes again. Ads and dialogs cannot be shown into the activity the game passed. A game has no public SayKit call to refresh the remote config, or to ask for a manual reload, so it has to reach internals. requestLiveServer also treats its url as a path under the live server, while games give full URLs. All of this should work through the public entry point.

Today start builds the container, and the container makes its ActivityProviderImpl from this.context. That is probably the application context, so whatever the game passed is lost. In start, the foreground collector skips the first foreground value with drop(1), undispatched, so that no later change is lost. Nothing applies that first value to playingTimeTracker, though. A game that starts from a resumed activity never enables the tracker until it goes to the background and comes back. I will enable it from activityProvider.foreground.value before launching the collector, and keep drop(1) so the start value is not handled twice. The container should hand the raw context to the activity provider. That way an Activity is used directly, and an Application means no activity until one appears. The start doc and the container header need to say this.

The remote config callback doc points games at RemoteConfigManager.dispatchUpdate and reloadConfigManually. These are suspend functions on an internal object. I will add dispatchConfigUpdate and reloadConfigManually(source) as @JvmStatic methods on SayKit. They launch on the container's scope, so Java and Unity callers need no coroutines, and the callback still arrives on the io dispatcher. I am not making the manager public, because the SayKit facade is where games already look.

For requestLiveServer, LiveServerApi currently passes request.url as a path under /live/server. The game's url should be parsed as a full URL with toHttpUrlOrNull. A URL that cannot be parsed goes to the callback's onError, the same as a failed request. The path-based request used for the timer config stays as it is, and both paths share one private post. Separately, applyUpdate should catch a merge failure, log it and report sk_exception, so that one bad setting does not break the live update.

The tests should cover several things. A start from a resumed activity should show dialogs into that activity and count the foreground. A dispatched update and a manual reload should each hit attribution once and call the game on DefaultDispatcher threads. The reload should happen only when migrate answers reloadConfig 1. The Host helper needs a start(Context) overload for these tests.